The font dialog in WeatherSettingsActivity, and the dialog in WeatherMainActivity's createAlertAndMove, read the no-title window feature constant through a window instance (dialog.getWindow()). That static access through an instance draws warnings and reads misleadingly. The constant should be referenced in the usual way, with no change to how the dialogs behave.

In showFontDialog the code calls dialog.requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so going through the instance returned by getWindow() adds nothing. It only makes it look as if the value depends on the dialog's window, and Java tooling flags it as static access through an instance. The fix is to name the constant on the class, as Window.FEATURE_NO_TITLE, and add the android.view.Window import. The value passed to requestWindowFeature is the same, and the call still happens before setContentView, as requestWindowFeature requires.

The same pattern appears in WeatherMainActivity.createAlertAndMove, so I'm changing it there too, with its own import, to keep the two consistent. Behavior is identical, so there is little for a test to check beyond confirming that both dialogs still open without a title bar.